Tapping the fourth take-out platform's "绑定账号" row on the bind screen does not request a binding page. It opens the account page with whatever URL an earlier bind left behind, or with none at all. That platform should be bound through its own page like the others.

In onClick, the branch for the row whose count text contains "绑定账号" never calls the server. It builds an Intent to BindTOAccountActivity and passes bindShopUrl, then finishes. That field is only set in the onNext of bindAccount. So on a fresh screen the extra is null, and after another platform has been bound it is that platform's URL. A comment even admits the field is kept for this reuse. The cause is that the type 3 path skips the request the other platforms make.

The fix is to call bindAccount(3,"") in that branch so it follows the same request, onNext and Intent path as the rest. Patching the null case with a guard would not help, because a leftover URL from another platform is just as wrong. The comment on the field assignment then goes away, since the field no longer has to outlive a single call. Probably the server side or the stub has to know type 3 as well, which needs checking. A test should click the koubei row, load the page that opens, and check that the shop's sv_config_data_type becomes 3.